When I merge maps with deepMergeIncludingListsAndSets, the list and set merging only happens for top-level keys. Lists or sets inside nested maps get replaced by the later value instead of combined. The merge should combine them at every depth, so deeply nested configuration merges the same way as top-level keys.

Right now, when both values for a key are maps, the merge loop calls deepMerge on the pair. That call passes no flags, so the mergeLists and mergeSets behaviour is dropped one level down. A nested list under two maps ends up as the second map's list, not the combined list. The Javadoc even records this as a top-level-only rule, which is surprising for a function whose name promises list and set merging.

The fix is to recurse through deepMergeMap with the two nested maps and the same flags, so every level follows the caller's choice. I could have added a flagged overload of deepMerge, but deepMergeMap already takes a list of maps plus flags, so wrapping the pair with Arrays.asList is enough. I still need to check that Arrays is imported. Plain deepMerge, which passes no flags, probably keeps replacing nested lists. The Javadoc needs rewording to say the flags apply at every depth. A test should merge {a: {x: [1]}} with {a: {x: [2]}} and expect [1, 2] with the list flag and [2] without it. It should also check sets, and nesting two levels deep.